Web pages running in the light-app runtime have no JS API for interactive cards. They can't read a card's data, hear when it changes, or act on it. Pages should be able to call the card API under its namespace, interactive.bizCard, and reach the internal card plugin as well.

Right now RimetApplication registers only biz.calendarSetting and runtimepermission with PluginManager, and then initializes InteractiveCardDataCenter. The card data center is running, but no JS namespace leads to it. A page calling interactive.bizCard.getCardInfo therefore finds no plugin. The plugin classes BizCard and InteractiveCard exist. What's missing is their registration in the runtime's plugin table, next to the other registrations and under the names pages use: interactive.bizCard and internal.interactiveCard. I'm keeping the same static PluginManager.register pattern and not wiring them some other way. Whether the registrations must run before the data center initializes is something I still need to check.

The test should pin down the page-facing flow. The first getCardInfo for a card not yet local answers OK with no cardInfo. An onCardInfoChange event under interactive.bizCard carrying the card id follows. A second getCardInfo then returns the card's cardData, and a card action can run against it.